The generated service layer gives each entity a statistics query, but it has no paged version. For a large table, callers get every aggregated row back at once and cannot ask for one page. Tag, and the other generated services, should offer statistics with paging that use the same request object and fire the same pre- and post-event hooks as the other operations. Separately, the places that pair DTOs with entities by unique key declare their type arguments in the order opposite to what the persistence utility now expects. The code should compile against that utility again.

In TagServiceImpl, statics passes the QueryRequestStaticsVo to generalCrudService.statics and wraps the call in publishPreEvent and publishPostEvent under the name "statics". It returns a raw List, because the CRUD layer decides the row type. I am adding a staticsPage method that mirrors it. It takes the same dto plus an RDMPageVO, fires the events under "staticsPage", and delegates to generalCrudService.staticsPage(Tag.class, dto, pageVO). I keep the raw List so it matches statics, and ITagService needs the matching declaration. I do not compute the paging in the service, because statics here passes straight through to generalCrudService. Keeping the service as a thin wrapper means listeners see a consistent event name for every operation.

The second issue is UniqueDataVo. Both save and saveAll declare List<UniqueDataVo<TagSaveDTO, Tag>> and List<UniqueDataVo<TagSaveAllDTO, Tag>>, with the DTO first. Declarations in the other services are being reordered to entity first, so PersistUtil.batchQueryEntityByUnique most likely returns UniqueDataVo<Entity, Dto> now, and this file would fail type inference against it. I swap the arguments to UniqueDataVo<Tag, TagSaveDTO> and UniqueDataVo<Tag, TagSaveAllDTO>. The lambdas still call getDto().toEntity(getEntity()), and I still need to check that the getters resolve to the right types after the swap. Services that use a raw UniqueDataVo with explicit casts only need their explicit type witnesses dropped.

The same staticsPage method has to go into every generated service that implements the paged-statistics interface method. Tests should check three things. staticsPage should pass pageVO through unchanged and return the CRUD result. The pre and post events should both fire with "staticsPage", with the post event carrying the result. save and saveAll should still map each DTO onto its paired entity.